The course list item binding no longer matches the item layout and its base binding class, which now expose differently named views. The binding still assigns text, visibility and tags to the old view fields (descLayout, descText, orgPriceText, priceLabel, authorText), so it probably no longer compiles. Course cards in the curriculum list and search results need to bind again. Each piece of course data should land in the view that now holds that role: title, description or duration, original price, price label or learn count, author or usage line, and the tag. Runtime behaviour should otherwise stay as it is.

The item binding clears view tags in its constructor and, in executeBindings, writes each computed value to a named view field inherited from ItemCurriculumVBinding. Five of those fields are the old ones. descLayout gets descLayoutVisibility. descText gets itemDesc. orgPriceText gets itemListGetOrgPriceStr and orgPriceTextVisibility. priceLabel gets itemPrice_text and priceLabelVisibility. authorText gets itemAuthor. The base class now probably declares learnQtyText, durationText, priceText, tagText and useDurationText in their place, so every reference to an old name needs to move. The same rename runs through the sibling bindings: rvCurriculum and vEmpty become recyclerView and emptyLayout, and view model fields such as observableList and buyOnClickCommand are renamed too.

I want the smallest mapping that keeps each value going to the view that now plays that role. descText becomes durationText for the description text. orgPriceText becomes priceText for the original price and its visibility. priceLabel becomes learnQtyText for the price label text and its visibility. authorText becomes useDurationText for the author string. The descLayout visibility goes to tagText. Everything else stays as it is: priceView, previewView, typeView and titleText, the cast-from-bindings assignments for cardView, priceView and typeView, and the dirty-flag handling. I keep the local variable names (descLayoutVisibility, orgPriceTextVisibility, priceLabelVisibility) instead of renaming them. They are private to executeBindings, and keeping them keeps this change to the view references. Their names no longer match the views they drive, so that is a readability cost I accept for now.

One subtlety is the constructor's setTag(null) calls. Their job is only to clear binding tags on every mapped view, so order does not matter, but the set has to be complete. All five new fields must be cleared, or a leftover tag could confuse later lookups. In the constructor I pair learnQtyText where descLayout was and tagText where priceLabel was. That ordering is harmless as long as each of the five appears once.

The visibility semantics stay the same. The price text is still set even when priceView ends up GONE. The bought badge still goes INVISIBLE and keeps its space, while price uses GONE. tagText now takes over the show or hide behaviour that used to belong to the description layout. If tagText is a single TextView and not a container, hiding it hides only that view, not a group. The layout XML still needs a look to confirm that nothing else was meant to hide with it.

Other files have to move with this: the item layout and ItemCurriculumVBinding that declare the new field names, the detail, search and list bindings, and the view models whose fields were renamed. A test should inflate the item binding with a curriculum item and check each new view. durationText should show the description, priceText the original price with the expected visibility, learnQtyText the price label text with its visibility, useDurationText the author string, and tagText should follow the description visibility rule. It should also confirm that all mapped views have null tags after construction.